The video thumbnail binding exposes no reference to the play icon overlay in the layout. Code that needs to show, hide or style that icon has to look it up by hand. The binding should expose the play icon as a typed field, like it does for the thumbnail image and upload progress views.

Right now CommshubVideoThumbnailViewBinding declares final fields for the included corrupted-video layout, the frame layout, the thumbnail image and the uploading progress view. Its protected constructor takes exactly those and assigns them. The play icon in the layout never reaches the binding, so callers cannot toggle it without a findViewById. I'll add a public final ImageView playIcon and take it as a new last constructor parameter. Putting it last keeps the existing argument positions unchanged. I'll declare it with the fully qualified android.widget.ImageView so I don't need to touch the imports.

The generated Impl has to change with it. It needs to map the play_icon id to a new slot 5 in sViewsWithIds, grow the mapBindings count from 5 to 6, and pass bindings[5] cast to ImageView into super. Its comment about five slots will then be out of date. Any other subclass or direct caller of this constructor probably breaks and needs a look too. A test should inflate the layout and check that playIcon is non-null and is the view with id play_icon.